Loading settings fails whenever a saved calendar format list has no current-format attribute, leaving the format list half-filled. A missing current ID should be tolerated: load every format and simply leave no current format selected, as already happens when no format matches the ID.

Right now readCalendarFormatList clears the formats and then reads the current ID through getIntAttribute before reading any format. The method's own comment says a missing current ID raises an exception, which leaves the list partly filled and makes loadSettings return false. That is too harsh for an optional attribute. The code after the loop already treats "no format carries the current ID" as a null current, so an absent attribute can fall into that same case.

I'll read the attribute as a string with getAttribute and parse it only when it is present. I won't default to some int and compare against it blindly, because a format whose ID happens to equal the default, such as 0, would then become current by accident. So the match also checks that the string was present. A non-numeric value should still fail through Integer.parseInt, and the comment needs to say that instead of "missing". Tests should cover three cases. With the attribute absent, every format loads and current stays null, including when one format has ID 0. With a valid ID, the matching format is selected. With a non-numeric ID, loading still fails.